The animation code behind the pre-delete selection effect in InsNBActivity (card shrink, fade and slide) follows a wasteful pattern. Each animator is first built with a bare constructor and then at once replaced by the result of a factory call, so every throwaway object is allocated and discarded for nothing. The same habit appears in IxdavioActivity and in SrchAnim's width animations. The aim is to clean this up so each animator is created once, directly. The code reads more clearly, allocates less on every tap and long-press, and the animations look and behave exactly as they do today.

Right now, in getPreDelBack and in the item click and long-click handlers, every one of the four animators is made in two steps. For the scaleX, scaleY, alpha and translationX animators, the code first assigns `new ObjectAnimator()` and then overwrites it with `ObjectAnimator.ofFloat(...)` on the same view and property. The first object is never used. It is just garbage. In the click handler the variables are assigned in both branches of the if/else, and in the other two places they are declared locally together with this redundant first assignment.

This is not a behaviour bug. It is the idea that a variable has to be "initialised" with `new` before a factory can fill it, and that idea is wrong. ObjectAnimator.ofFloat returns a fully set-up, fresh instance, so the earlier constructor call does nothing except allocate. The handlers run on every tap during multi-select, so the waste repeats, and the doubled lines hide the real content, which is which property moves to which target value.

For the spots with a local declaration, I'll merge the declaration and the factory call into one statement, such as `ObjectAnimator Xanimator = ObjectAnimator.ofFloat(cd, "scaleX", 1f)`. In the click handler the variables are assigned inside the if/else rather than declared there, so I'll just drop the `new ObjectAnimator()` lines and keep the ofFloat assignments. The target values stay the same: 1f, 1f, 1f and 0 when restoring, and 0.8f, 0.8f, 0.7f and 50f when marking. I considered pulling the four animators into a shared helper, since the restore and mark sets repeat across methods and across both activities. That would be a larger refactor and would change structure. The goal here is only to remove the dead allocation, so I'll keep each call site as it is.

One point to check is that no code between the bare construction and the reassignment ever touched the first instance, for example by setting a target or duration. It doesn't. The factory call comes right after. The variables in the click handler still need a definite assignment on every path before `animatorSet.play(...)`. Both branches assign all four, so removing the dead lines keeps them definitely assigned. The `preDelp.remove((Integer) position)` boxing and its comment are unrelated, and I'll leave them alone.

The same pattern needs fixing in IxdavioActivity's click, long-click and getPreDelBack code, and in SrchAnim, where `new ValueAnimator()` is followed by `ValueAnimator.ofInt(cl.width, ...)` in both the forward and reverse width animations. Those become single declarations too, and the 180 duration and the update listeners stay as they are. It is probably worth a quick search of the rest of the project for `new ObjectAnimator()` or `new ValueAnimator()` used the same way.

This doesn't really call for a unit test, because it changes no behaviour. A quick check on a device should confirm that selecting an item still shrinks it to 0.8 scale with 0.7 alpha and a 50 offset over 200 ms, that deselecting and getPreDelBack bring it back to full size, full opacity and zero offset, and that the search bar's width animation still expands and collapses. The most useful check is that it compiles cleanly, which confirms that definite assignment still holds in the branching handler.